The parameter of getCallLogsForDate is named miliseconds, but the method treats it as epoch seconds and multiplies it by 1000. The name misleads callers into passing milliseconds. Rename it so the name matches the unit, with no change in behaviour.

Right now getCallLogsForDate takes a long named miliseconds. It returns the list unfiltered when that value is 0. Otherwise it builds a Date from the value times 1000 and keeps entries whose yyyyMMdd string in the device time zone matches. The Javadoc already has to admit that the name is wrong. Someone passing real milliseconds would get a date far in the future and probably an empty result. I rename the parameter to seconds and update the 0 check, the Date construction and the doc comment. I keep the * 1000L conversion, because callers probably already pass seconds and I don't want to change what the method does.

Renaming a parameter in Java doesn't affect call sites, so nothing else needs editing. Still, it's worth checking callers to confirm they really pass seconds. A test should pin down that 0 returns the same list, and that two second timestamps on the same local day both match.